Tapping the settings channel (tag "14") in the main screen's channel handler opens the old standalone settings screen. It should open the personal settings screen from the main screen package instead, so users reach the current settings page from the channel bar.

Right now ChannelMessageHandler, on channelTag "14", builds an Intent on activity.appContext aimed at SettingsView in the settings package and starts it directly from the activity. The other targets go through the shelf manager instead, and the comment there notes that. The need is simply that the destination should be PersonalSetActivity in the mainscreen package, which is probably where the settings UI users should see now lives. SettingsView itself is being reworked elsewhere, with accessor calls renamed and listeners split out, so pointing the channel at it no longer fits.

I keep the launch path unchanged: same Intent on appContext, same direct startActivity, only the class swapped, with the import switched to match. PersonalSetActivity still needs a check that it is declared in the manifest and works when started this way. A test should pin down that tag "14" starts PersonalSetActivity and that other tags are unaffected.